From the talent list, the stories action launches the stories screen by a class-name string. The stories screen is now part of the build, so it should be started through a direct, compile-checked reference. That way a renamed or moved screen fails at build time instead of at runtime.

In TalentListActionLambda, kind 0 builds an Intent with setClassName, passing the activity and the fully qualified name of StoriesActivity as a string. Nothing checks that name. If the package or class moves, the call only fails when a user taps it. The string form was probably there because the stories module could not yet be referenced. Now that StoriesActivity compiles, I can import it and use the Intent(context, Class) constructor. This matches what is happening elsewhere: DeepLinkHelper drops its STORIES name constant, and the resume list's openVideos starts ResumeVideosActivity by class. No extras are attached in this branch, so only the target changes. The other kinds, including the LocationProvider one, stay untouched.

The new stories test drives this path from the talent list. It should pin that invoking kind 0 starts an intent whose component is StoriesActivity. Robolectric's shadow can report the next started activity for that check.